The download code takes its progress emitter as an `A_2`, a type whose meaning is unclear, so downloaders cannot be driven from a standard RxJava 3 `Observable.create` emitter. Downloads should report progress through RxJava's own emitter, so callers and tests can use ordinary Rx observables.

Today `BaseDownloader.download` and the shared `writeStream` helper take an `A_2<DownloadProgress<File>>` from the `reactive` package, and `writeStream` reports progress on that emitter. Because the parameter is this unclear type rather than RxJava's `ObservableEmitter`, nothing can hand in the emitter from `Observable.create` directly. That blocks a plain test that enqueues an OkHttp call with a `ResponseCallback` and observes it through `TestObserver`. The fix is to type the parameters as `io.reactivex.rxjava3.core.ObservableEmitter`. That matches what `Observable.create` supplies and avoids keeping an adapter around the old type.

The signature is abstract, so every subclass and caller has to move with it. `HttpDownloader.download` needs updating, and so does the emitter field that `ResponseCallback` hands to `writeStream`. Other places that build these emitters still need a look, because stray `reactive.A_2` parameters would no longer compile against the abstract signature. A test should serve a known payload on a loopback server, both with a content length and chunked. It should check that the stream completes, that the last progress value is 100 and carries the file itself, and that the earlier progress values do not go backwards.